Lazily created fields in the painting task view model and the painting task activity rely on a homegrown lazy wrapper type and helper factories with unclear names. They should use the standard Kotlin lazy type instead, so the code is easier to read and no longer depends on those ad-hoc helpers.

Right now PaintingTaskListViewModel declares mainList, secondList and thirdList as LazyList and fills them through StdlibHelpers.lazy with the ListProvider providers. PaintingTaskActivity does the same for taskViewTouchListener and taskViewStateChangedListener, typed as LazyList and built with ByteRangeChecks.lazy. A helper called ByteRangeChecks producing lazy values is misleading, and the custom type duplicates what kotlin.Lazy already offers. The stdlib is already on the classpath, since the activity imports kotlin.jvm.functions.Function0 and StringsKt. So I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, and drop the com.umeng.pro.LazyList and ByteRangeChecks imports.

The providers and listener objects passed in must be usable as Function0 for LazyKt.lazy to accept them. I probably need to check that, along with every caller that reads these fields, since they must now call getValue() on the Lazy. Any other code still using LazyList or these helpers needs a look too. A test should confirm that each field yields the expected list or listener on first access and the same instance on later accesses.